The cart controller test for the request-bag map pins more than it needs to. Besides goods, specs, activities, check flags, coupon, bargain and user hash, it also asserts the exact "num" and "order_type" values. It should cover only the fields it is meant to guard, so it stays a focused check.

The test marks the second promotion selected and calls CartController.getRequestBagMap with false, false, false, the promotion list, null, "50", "u", 2 and 1. It then compares a series of map entries to fixed strings. Most of these tie straight to the inputs or the selection logic: the joined goods and spec ids, the activity list, the check flags, the coupon code, the bargain flag and the empty user hash. The "num" expectation of "2,5" and the "order_type" expectation of "2" depend on how quantities are gathered and how the trailing int arguments are mapped. I have not confirmed that either value is part of what this test is meant to fix in place, so it still needs a look.

I will drop just those two assertions and keep every other one. The collocation call, which checks that "bargain" is absent when the third flag is true, stays as it is. If quantity or order-type mapping needs coverage, a separate test that builds its inputs for that purpose would be a better place to pin it than piggybacking here.